Cloning a contact, photo or video throws when the uid is null, so freshly created, unsaved objects can't be copied. The clone also drops the contact's count, and a cleared contact fails when used afterwards. Copies of contacts should be complete and safe for objects that don't have a uid yet.

ContactPhoto.clone copies uid with new String(this.uid), which throws a NullPointerException for a photo built with the no-arg constructor, because no uid is assigned yet. Every other string field is already null-guarded, so I'll use the same ternary for uid. ContactVideo.clone and Contact.clone have the same fault. Contact.clone also needs to copy count. Contact.equals and ContactVideo.equals dereference uid, so I'm making a uid-less object equal only to itself and adding hashCode to match. The clear methods should leave empty lists, not null. While in ContactPhoto, I also notice the TypedArray named images, used to check whether raw exists, is never recycled, so I'll recycle it after the loop.

A test should build a contact with a count, a photo and a video that have no uids, and check that the clone's JSON matches the original's. It should then clear media and check that the primary photo and video are null and that cloning still produces the expected JSON.